Three test classes (GogoJobsTest, AccountJobsTest, RolesJobsTest) each keep their own private copy of the same "tap the list row showing this text" helper. A new PayJobsTest case for the bank-area picker needs it too. Tapping list rows should be available to every test from one place, so there is no fourth copy and the copies cannot drift apart.

AppTestBase already has a text-click helper. It walks up from the view showing the text, calls performClick, then idles. That does nothing for an AdapterView row, whose listener fires only through performItemClick. The three private clickItem copies share one body: find the text with waitForText, climb parents until the parent is an AdapterView, look up the position with getPositionForView, call performItemClick with getItemIdAtPosition, then idle. I am moving that body into AppTestBase as a protected static method and deleting the copies. AccountJobsTest and RolesJobsTest probably no longer need their AdapterView imports, so I am dropping those. GogoJobsTest still uses AdapterView in its dialog helper, so its import needs a look before I change it.

I am not folding this into the existing click helper. Plain views and buttons still need performClick, so keeping the two helpers separate makes the caller's intent explicit. Like the old copies, the loop assumes some ancestor is an AdapterView and will fail on a RecyclerView row. The new PayJobsTest case exercises the shared method: it picks a province and a city, steps back to the province, and checks that 确认 disappears. It then picks another city, confirms, and asserts on the result code and the returned city id.